Adapters that build server-driven views receive their child-building helper as an untyped ValueAction. That gives no typed way to decode and bind nested encoded view models. Adapters should get a real view-building service so composite components can build their children consistently, with errors reported.

Today the interface method on BaseDrivenViewAdapter takes a `viewMaker: ValueAction`, alongside the decoder, encoded view model, configuration, parent, scope provider and binding source. Whatever ValueAction is, it is not a service for turning a child's EncodedViewModel into a bound IDrivenView. So an adapter that needs children has no typed entry point. I am introducing SDUIViewMaker in the builderV2 package. It holds the context, decoder, configuration and a map of adapters keyed by type. Its makeView returns a BindResult and covers the edge cases: an unregistered type, a non-view result, a load error, and a null result. Each of these becomes a LoadError that goes to the error logger when one is given.

In this file I switch the parameter type and drop the ValueAction import. Every adapter implementation and every call site of createViewFromEncoded probably needs updating. I also still need to check whether this file needs an import for SDUIViewMaker, since it lives in a different package. Tests should pin down each LoadError branch, and that a child adapter receives the same maker instance.